The purchases test for activation codes builds the activation popup by hand on the VIP centre page. So it never checks that a user actually meets that popup, or that activating makes the feature usable. What users see is the photo search entry in the main screen's message menu: it stays closed until its module is activated, and it should then open. The test should follow that real path. A signed-in user taps the entry and gets the code prompt. Empty and invalid codes are refused, and the help link still works. After a bought code is activated, the same entry opens photo search.

Today `activationCodeNotBoughtIsRefusedAndABoughtOneActivates` signs a user in with `signInNew` and launches `VipCenterActivity`. It then creates an `ActivationCodePop` for type "CT" itself and shows it through `XPopup.Builder`. Every later check works on that popup object. The checks are the empty-code toast, the "激活码无效" toast for an unknown code, the help link leading to `ModuleActivationCodeGetActivity` with the type extra, and `pop.dismiss()`. The test proves the popup behaves, but nothing ties it to the place users reach it. If the photo search entry stopped gating on activation, or stopped opening after activation, this test would still pass.

The gap is the entry point. I want the test to start where a user starts: `MainActivity`, signed in, with its fragments in place. I create the account through `backend.state().createAccount` with a known phone and password and pass `signIn(phone, "pass")` as the launch intent. I read the id back from `UserManager.getUserId()`, since later steps in the test still need `userId`. Before touching the menu I wait until the fragment manager holds at least five fragments. That way the `assist_error_book` view probably exists and has its click handler.

Clicking `assist_error_book` should bring up the code prompt. I find its views on the host activity through the existing `waitForView` helper and `host.findViewById`, because the test no longer holds a reference to the popup. That only works if the popup sits in the activity's own view tree, which is probably how XPopup attaches, and the wait covers its delay in showing. Closing goes through the `cancel` button rather than `dismiss()`, as a user would close it. The empty-code and invalid-code checks keep the same assertions.

The started-activity queue in Robolectric is an edge case. `MainActivity` may start other activities while it loads or while I work the menu. In that case `getNextStartedActivity()` after the help-link click would return something stale. So I add a small `drain` helper that empties the queue, and I call it before clicking `question`. I call it again at the end, after activation, before clicking the entry a second time. Then the asserted intent is the one that click produced.

The middle of the test does not change. It places an order for the module, pays, and activates the code on the activation page, waiting until `UserManager.getTermOfUse()` is later than the current time. The new ending is the point of the rewrite: the same `assist_error_book` click must now start `AssistDocSkewActivity`. That pins down both sides of the gate in one flow. The entry is closed before activation and open after it, and the result is read from the live `UserManager` state, not from anything the test sets itself.

With the popup no longer built directly, the `ActivationCodePop` and `XPopup` imports go. So does `java.util.List`, which looks unused. I add `MainActivity` and `AssistDocSkewActivity`, and while I'm there I sort the import block into Android, androidx, project and java groups. A neighbouring test file gets the same import tidy-up, with no change in what it does. The other tests in this class keep using `VipCenterActivity` and the remaining imports, so I keep those.